Many screens open with a guard that skips all setup when ConnectionState reads 0, but the accessor's generic name hides that the check is about how the app was started. The guard should read as an app-start check everywhere, with unchanged behaviour.

Today onCreate calls super.onCreate and returns early when ConnectionState.getState() equals 0. In that case no layout is set and no views are bound. onDestroy repeats the same check so it never touches saveModeDialog or other fields that were never set up. The same guard appears in MainActivity, DeviceListActivity, the IPTV, VLAN, QoS and LAN IP settings screens, and many others. Its name suggests a live connection status, which makes the guard look wrong and hard to reason about. I am switching to an accessor whose name says app-start state and keeping the comparison with 0 exactly as it is. The early-return logic itself stays unchanged.

The onCreate and onDestroy checks in this activity must change together. If they read different sources, onDestroy could run cleanup on an instance that has no views and crash. Every other activity that uses this guard changes the same way. Any remaining callers of getState still need a look to decide which meaning they want. A test should pin down two cases. When the value is 0, the activity creates and destroys without a layout and without errors. When it is not 0, setup runs and the dialog is dismissed on destroy.